The ad-block engine works, but its parameters and locals carry meaningless names such as str, str2, it, it2 and e2. Anyone reading shouldBlock or domainMatches has to work out which argument is the host and which is the rule domain, and readTitle and registerRuleFile are just as opaque. I'd like these methods to use names that say what each value is: the URL, the host, the domain rule, the title. Behaviour, log text and public signatures apart from parameter names should stay exactly as they are. This is part of a wider readability cleanup across the codebase.

Today shouldBlock takes a string called str, parses it with URI, and pulls out the host. It walks allowDomains with an iterator named it and returns false on the first match. Then it walks blockDomains with it2 and returns true on a match. Any exception is logged with the original string and yields false. domainMatches(str, str2) is the core predicate. It rejects empty inputs and rejects a second argument longer than the first. It requires the first to end with the second, and when the lengths differ it requires a '.' just before the suffix. Nothing in its signature says which argument is which, and a reader has to reverse-engineer that from the endsWith call.

The need is purely about naming. The generic names hide the roles: str in shouldBlock is a URL, str and str2 in domainMatches are a host and a rule domain, str in registerRuleFile is the subscription URL it stores into ruleSubscription.url, and str in readTitle accumulates the title that gets logged and returned. The two iterators only differ by a digit even though one decides allow and the other decides block. Renaming them to url, host, domain, title, allowIt and blockIt makes the allow-wins-over-block rule readable at a glance. Renaming e2 to e in the rules loader's second catch is also fine, because each catch clause has its own scope, so it does not clash with the JSONException handler's e.

I'm choosing a rename rather than a restructuring. The iterator loops could become enhanced for loops, and domainMatches could collapse into one boolean expression. But either change widens what a reviewer has to verify, and it mixes cleanup with logic. Keeping the exact control flow and only changing identifiers means every comparison, bound and return stays identical. The only thing to check is that each reference is renamed consistently. I also keep the log tags and message strings untouched. The existing comments get updated only where they name the parameters, so the comment above domainMatches now speaks of host and domain.

There are a few spots to watch. Since domainMatches is public static, any caller passing positional arguments is unaffected, but I should still grep for callers to be sure nobody relies on a reflective or named lookup. In registerRuleFile, the new parameter name url sits next to the field access ruleSubscription.url. That is unambiguous because the field is qualified. Still, I should probably check whether the enclosing class has its own field named url, host or title that a new local could shadow in a way that confuses readers. The same style of cleanup is happening in other classes at the same time, so I keep names consistent with those, for example message rather than str.

I'm leaving behaviour alone, including the case-sensitive comparison noted in the existing comment. If that needs changing it deserves its own focused change and tests rather than riding along with renames.

Tests should pin the unchanged behaviour so the rename can be trusted. For domainMatches, "ads.example.com" against "example.com" is true, "badexample.com" against "example.com" is false, and equal strings are true. Empty or null arguments are false, and a rule longer than the host is false. For shouldBlock, a host on both lists is not blocked, a host only on the block list is blocked, and an unparsable URL returns false. For readTitle, a file with "! Title: My Rules" yields "My Rules", and one without the header yields "".